The job-related forwarder class u1e03 passes every call through to intermediate classes with unclear names (uede, u1c5c), and it exposes their opaque types (u12ce, ud39) in its signatures. Callers cannot tell what a method does without following the extra hop. The forwarders should go straight to the standard kotlinx.coroutines job API and use its public types, with the same behaviour.

Today each static method in u1e03 hands its arguments to uede, except ₺, which goes to u1c5c. The return and parameter types are the unclear u12ce and ud39. Looking at the call shapes, these match JobKt in kotlinx.coroutines. ᑡ and Ễ build a child job, so they return CompletableJob. ᩒ and ᴬ are ensureActive on a Job and on a CoroutineContext. ᇋ and Ὣ cancel a context. ₺ ties a Future's cancellation to a CancellableContinuation. The companion builders forwarder is being pointed at BuildersKt in the same way, so I'm following the same approach here and calling JobKt directly. Keeping the indirection would only hide intent.

The two overloads that take an extra int and Object are default-argument bridges. I'm dropping the pass-through and reading bit 1 of n myself. In Ễ, a set bit means the parent is null. In ᇋ, it means the cause is null. The other bits and the Object are ignored. Callers of u1e03 that used the old u12ce or ud39 types need to move to CompletableJob and CancellableContinuation. Whether uede and u1c5c are still used anywhere else needs a look. A test should check that Ễ with n=1 yields a parentless job, and that ᇋ with n=1 cancels with a null cause.